Across the app, ARouter is imported under the alias `ServiceLocator`. That name suggests a dependency-injection container, but the object is actually a page router. It hides what these calls do, makes it harder to search for navigation code, and clashes with how the rest of the codebase refers to ARouter. Every screen and dialog should refer to the router by its real name, and navigation behaviour should not change.

In this about screen, the three rows for community rules, terms of service and open-source licences each call `ServiceLocator.getInstance().build("/common/page/CommonWebViewActivity")`. They attach `title` and `web_url` extras where relevant and then call `navigation()`. `ServiceLocator` is just an import alias for `com.alibaba.android.arouter.launcher.ARouter`. Other helpers in the project, such as `ArouterUtils`, are probably named for ARouter, so the alias reads as if it were a separate service-lookup mechanism. The fix is to import ARouter under its own name and call `ARouter.getInstance()` directly. This is purely a rename. The route path, the extra keys, their values and the `navigation()` call all stay exactly the same.

I could leave the alias and only document it, but that does nothing for grep or for readers. The same alias appears in the circle join dialog, the wallet dialogs, real-name verification, the interview dialog, the protocol view, the scheme navigator and the exit dialog, so all of those need the same edit. Any file that still uses the alias after its import is dropped will fail to compile. The compile is therefore the main check. I also need to confirm that no remaining file still imports `ServiceLocator` and that no other class by that name exists. A test is hardly needed, though a quick tap on each row should still open the web page.